The Glide-based image engine for the picture selector calls Glide through short, unclear names such as `b.s(...)`, `q`, `T`, `i`, `s0` and a target class `request.h.e`. These probably do not match the Glide library the project builds against, and nobody can read or maintain them. The engine should load images through Glide's ordinary public API, with the same behaviour as today. That means the same placeholder and error drawable, 200×200 center-cropped thumbnails for grid and folder images, GIF loading, and the long-image switch, so the module builds and stays maintainable.

The engine implements `ImageEngine` and has several loaders. `loadImage` fetches a URL into an `ImageView` with `picture_image_placeholder` as both placeholder and error drawable. `loadGridImage` and `loadFolderImage` run the same chain, sized to 200 by 200 and center-cropped, and a comment asks that the two stay identical. `loadAsGifImage` loads as a GIF. Two bitmap loaders hand the result to a custom view target whose callback gets a nullable `Bitmap`. They use `MediaUtils.isLongImg` to decide whether the `SubsamplingScaleImageView` or the plain `ImageView` is shown. The callback variant calls `onShowLoading` first and hides loading only when a bitmap arrives.

The problem is the call surface. `com.bumptech.glide.b`, `s`, `q`, `S`, `d`, `T`, `i`, `s0`, `l`, `j`, `v0`, `p0`, the class `e` and its overridden method `o` are not names I can match to Glide's documented API. The file probably does not compile against the real dependency, and even if it did, nobody could tell what each step does. I map each call from its position and arguments. The context step becomes `Glide.with`. The URL step becomes `load`. The two drawable calls become `placeholder` then `error`. The terminal view call becomes `into`. The `(200, 200)` call becomes `override`, and the no-arg call after it becomes `centerCrop`. The two type selectors become `asGif` and `asBitmap`. The anonymous target becomes `ImageViewTarget<Bitmap>`, with `setResource(@Nullable Bitmap)` as the hook. Since the mapping is inferred, I want to check it against what each screen currently shows.

I considered rewriting the bitmap loaders to use `CustomTarget` or a request listener, but that changes when the `ImageView` itself is populated and how clearing works. `ImageViewTarget` keeps the structure already here, with the image view passed to the constructor and a single resource hook, so the display logic inside stays as it is. I also keep the fully qualified `com.bumptech.glide.Glide` calls rather than adding an import, so the form of the file changes as little as possible. The only import to swap is the target class.

Among the methods that carry `@Override` are `loadAsGifImage` and the four-argument `loadImage` with a long image view. Once the code is checked against the real interface, these are probably not declared in `ImageEngine`, and the annotation would then fail the build. I drop the annotation on those two and leave the methods public so any direct callers still work. I still need to look at whether anything calls them through the interface type.

On edge cases, a null resource must still leave the loading state shown in the callback variant, as the existing comment says. I keep the null check unchanged rather than "fixing" that here. Exactly one of the two views must be visible for a non-null bitmap. The grid and folder chains must stay identical. Elsewhere, other screens are renaming view-binding fields to match layout ids, which is unrelated. I also need to confirm that the Glide version in the build file exposes `asGif` and `ImageViewTarget` with these signatures.

A test should pin down several things. Grid and folder requests apply a 200×200 override with center crop. All the loaders except the two bitmap loaders use the same drawable for placeholder and error. A long bitmap makes the subsampling view visible and hides the plain view, and the reverse holds for a short one. A null bitmap in the callback variant never triggers `onHideLoading`. A build that compiles the module against the declared Glide dependency is the first check.